In the bind-phone callback, the constructor parameter has the vague name `str`, and hiding the bind layout uses a bare `8` that only a comment explains. Readers have to stop and decode both. The callback should read clearly, and its behaviour must stay exactly as it is.

`BindPhoneCallback` stores the number it was given in the `phone` field, but the constructor parameter is called `str`. When the server returns `getRet() == 0`, the callback updates the account and `Util`. It then passes the literal 8 to `bindLayout.setVisibility`, with a comment saying 8 means `View.GONE`. Right after that, `boundLayout` gets `View.VISIBLE` by name, so the two calls next to each other use different styles for no good reason.

I'll rename the parameter to `phone`. Because the field has the same name, the assignment has to keep the `this.` qualifier, and it already does. I'll swap the 8 for `View.GONE` and drop the comment, which the constant now makes unnecessary. `View` is already used for `View.VISIBLE`, so it should already be imported, but I'll confirm that when I compile. The constant's value is identical, so nothing changes at runtime. No new test is needed beyond checking that a successful bind still hides `bindLayout` and shows `boundLayout`.